The payment processors tell their handlers the outcome of a request by sending bare numeric message codes, such as 4874 and 4875 for the virtual UnionPay info lookup. Nobody can see what these numbers mean, and a typo would send the wrong signal without any error. Each code should be given a name in one shared place, so senders and receivers agree and the code reads clearly.

Right now VirtualUnionPayProcessor sets msg.what to 4874 when it has a punchoutForm and sends it as the message obj. On the error path it sets msg.what to 4875 with the error description. The handler on the other side probably switches on the same literals. The only link between the two sides is the bare number. I want these codes in the shared SuningEbuyHandleMessage class, with names that say what they mean: MSG_VIRTUAL_UNION_PAY_GET_INFO_SUCCESS and MSG_VIRTUAL_UNION_PAY_GET_INFO_FAIL. The sibling processors (PhoneSDKPay, VirtualSDKPay, PaySubmit) are getting the same treatment, so I'll do the whole group consistently.

The constants must keep exactly the values 4874 and 4875. That way any receiver still matching on the literals keeps working, and nothing changes at runtime. I still need to check the receiving handlers, and it's probably best to move them to the constants as well. I'll leave the unrelated 269 needLogon code in PaySubmitProcessor alone for now. A test should confirm that both constants equal their old values and that each path sends the right code with the right obj.